In the flash goods detail screens and the shop category detail screens, the field that holds the discount-info popup is named mPopupView3. The name says nothing about what it holds and looks like a leftover from numbered popups. It should be given a clear, descriptive name in all four activities, with no change in behaviour.

In FlashGoodsDetailsNewActivity the discount popup is kept in mPopupView3, next to a plain mPopupView. The method that shows it returns early in some case, then builds a FlashGoodsDiscountDialog once. It passes that dialog mSaleList, wraps it with XPopup.Builder(...).asCustom, and calls show() on the cached view on every tap. The trailing "3" does not say what the field is for. Elsewhere in the class mPopupView is still used for another popup, so a reader has to trace usages to tell them apart. FlashGoodsDetailsActivity, ShopCategoryDetailsActivity and ShopCategoryDetailsActivityNew carry the same field with the same build-once pattern.

I am renaming the field to mDiscountPopupView in all four classes and updating the null check, the assignment and the show() call in each. This is a rename only. I leave the caching alone: each dialog still keeps the list it was first given, even if a later reload replaces mSaleList, as the existing comments note. Changing that is a separate decision. There is no new logic to test, so the build compiling and the discount popup opening as before is the check.